The QQ login result handler no longer builds. It imports the timestamp parser and the login and heartbeat helpers from packages where they no longer live. It sets a VIP flag on the app settings under a spelling the settings object doesn't expose. It also declares its supertype in a form the compiler rejects. The other viewmodel handlers have the same supertype problem. QQ login must compile again and behave as before: store the token, phone, server time and VIP times, then set the VIP and SVIP flags from those times.

Today `QQLoginResultHandler` extends `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. That override matches a plain function type taking the scope as an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype anyway. So I am changing the supertype to `suspend (CoroutineScope) -> Unit`, which fits the existing override exactly. The receiver and non-receiver forms are probably interchangeable at call sites, so whoever passes this handler into a coroutine builder or `withContext` should need no change, though that still needs a look. The other handlers in this package get the same treatment. The two-argument ones become `suspend (CoroutineScope, X) -> Unit`.

The rest is name resolution. `parseTimestamp` is replaced by the shared `toDateLong` from `com.talnono.gamevpn.game.utils`, the same helper the heartbeat code now uses. `onLoginResult` and `refreshHeartBeat` now come from `app.repository.suspend`. The SVIP flag on `AppSettings` is spelled `isSVip`, so `isSvip` goes. I'm not adding local wrappers or aliases under the old names, because that would leave two spellings in the codebase.

Behaviour should stay as it is. A null `now_time` still gives `nowStartTime` 0L. The flags are still set after the times they read: `isVip` when `phoneTime > 0` and `isSVip` when `pcTime > 0`. A null or zero `free_time` still leaves the page state alone. I need to check that `toDateLong` returns the same millisecond value for the server's date format as the old parser did. A test should pin that value, along with both flags at 0 and at a positive time.